Several places in the emergency numbers screen pass bare integers to Android framework calls: layout sizes written as -1 and -2, gravity as 17 and 1, text alignment as 4, and a shared-preferences mode of 0. Comments explain some of them, but a reader still has to trust the comment or look the value up. I want these literals replaced with the framework's own named values, and the explanatory comments that only decode numbers dropped. Behaviour must stay exactly the same. This is purely a readability cleanup, part of a wider sweep across the app's screens.

Right now the fragment builds its rows and messages in code with numeric literals. Most are layout parameters: -1 and -2 for width and height on the overlay row, plus -2 on the label and the value box. The no-result text view uses gravity 17, and the footer text view uses gravity 1 and text alignment 4. The cache read in the fetch callback opens the "EmergencyNumbersCache" preferences with mode 0. Comments tell the reader what some of these numbers mean, and that is the real problem: the code needs a translation layer.

Each literal has an exact framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. View.TEXT_ALIGNMENT_CENTER is 4 and Context.MODE_PRIVATE is 0. These are compile-time constants, so swapping them in produces identical bytecode and cannot change behaviour. That is the property I want, because this is a sweep that should be invisible at runtime. For layout params I use the ViewGroup.LayoutParams names rather than LinearLayout's. They are inherited and identical, and the ViewGroup form reads the same wherever the pattern appears.

I also considered moving these views into XML layouts, where the named values would come naturally. That is a much bigger change and would touch inflation and the binding setup. It is out of proportion for a readability pass, so I keep the programmatic construction as it is.

The comments need care. The one decoding -1 and -2 goes away, but it also says the 16 margins are raw pixels, not dp. That part is still true and still worth knowing, so I keep it. The comments decoding 17, 1 and 4 lose their purpose and go. The dp-to-pixel comment on the label width explains rounding, not a magic number, so it stays. The comment on the zero-width, weight-1 value box also stays, since 0 there really is a width and not a constant to name. The raw margins and padding (16, 24) are pixel values too, not framework codes, so I leave them alone.

Gravity needs a new import from android.view. View and Context are already imported, judging by the existing View usage and the SharedPreferences imports alongside Context. Across the project the same sweep covers toasts, visibility, drawer gravity and other getSharedPreferences calls with mode 0. These include the auth callback, the cache writer that stores "emergency_data" and "last_fetch_time", the account screen and the launcher. The key point is that the writer and this reader must keep using the same file name. Only the mode literal changes, so that pairing holds, but it is worth a glance. There are probably more getSharedPreferences(…, 0) calls elsewhere that I should grep for.

No behaviour changes, so a test should pin down what already holds. The no-results view should be centred. The footer should be horizontally centred with centred text alignment. The overlay row should span the parent's width and wrap its height. The cached data written by the callback should be read back by this fragment under the same preference name. A simple instrumentation or Robolectric check of those view properties, run before and after, confirms nothing moved.